Screens that launch the QR scanner or the BLE device search pass the device category as bare numbers: 4 for water, 5 for drink, and 0xFF or 255 for other. Nobody can tell what these mean, and the same category is written in different ways in different places. Callers should name the category, so a wrong value is hard to pass by mistake.

Right now DrinkChoseActivity puts the literal 5 into the "capture_type" extra on two scan buttons. It passes the same 5 to startBleSearchActivity from two search listeners, and a comment exists only to explain that these values match. The other choose screens do the same with 4, 0xFF and 255. The meaning lives only in the consumer, probably CaptureActivity and the search activity, which read these numbers. I'll define named int constants on CaptureActivity (CAPTURE_WATER, CAPTURE_DRINK, CAPTURE_OTHER) and reference them from every caller. CaptureActivity is the class that receives the extra, so it is the natural owner, and MyInfoActivity just needs to import it.

The values have to stay exactly what they are now (4, 5 and 0xFF, which equals 255), so the receiving side sees no change. Using an int constant rather than an enum keeps the Intent extra and the startBleSearchActivity and startSearchActivity signatures as they are. I also want to check that the receivers compare against the same constants, or at least the same values. A test should confirm that each screen still sends the same integer in "capture_type" and to the search launcher as before.